The send screen has several small faults that users notice. Tapping the first breadcrumb right after opening a folder in the Files tab does not reliably return to the top. A real long press on an app, image or video should only bring up its options: it should not change what is selected or show the send bar. In folder view, folders opened in the Images and Videos tabs should not still be open after switching to gallery view and back. When there is no media, the folder views spin forever instead of saying so. Recreating the Documents tab lists files twice.

The current bucket fragments only hide the progress bar when their query returns at least one row. The comment in BucketListFragment says as much, and VideoBucketFragment has a note saying the progress bar stays visible when there are no rows. On a device with no images or videos, the folder view therefore spins forever and never shows the empty text it already has. I will hide the progress bar in every case once the cursor has been read. In the no-rows branch I will make noDataText, or emptyView in the video fragment, visible. The adapter is still left alone when there are no rows, so that behaviour stays the same. A test deletes every media file, switches to folder view, and checks that both fragments show a gone progressBar and a visible txt_nodata.

The long-press assertions so far call performLongClick on a row. That skips the touch path a user actually goes through. On a real device, the press first delivers ACTION_DOWN and the row gets pressed, then the long-click fires, and then ACTION_UP arrives. If the row's click handling runs on that ACTION_UP, the long press probably toggles the selection as well as opening the dialog. I want the tests to use real held touches, so TestSupport gets a press helper. It dispatches ACTION_DOWN, idles the main looper for the hold time, and then dispatches ACTION_UP. The existing tap helper becomes press with no hold. The app test then checks that Alpha is still selected after the long press. The image and video tests check that the send bar is not shown. The fix itself probably belongs in the row listeners, which should consume the event or ignore the click that follows a long click. I still need to find where each adapter wires these listeners.

For the Files tab, tapping a folder and then tapping the first crumb before the load settles can end in the wrong state. The folder's load probably finishes after the crumb navigation and replaces the root listing. I will check how the file-list fragment starts and delivers its loads. A load that finishes after a newer navigation should be dropped rather than applied. The test clicks item 1, clicks crumb 0 right away, settles, and expects "DCIM" at the top.

Switching from folder view to gallery view and back currently seems to bring back whatever folder was open inside the Images and Videos tabs. It should show the folder lists again. The simplest reading is that leaving folder view through the menu should reset each tab's folder state, but I still need to check how the activity swaps these fragments. The test opens the first bucket in both tabs, switches to gallery view and back, and expects BucketListFragment and VideoBucketFragment to be shown.

The Documents tab adds rows a second time when its view is destroyed and rebuilt, and probably also when a second load overlaps the first. The likely cause is a loader or task that appends into a list that survives the view. Each load should replace the rows, and a stale load should not add to a newer one. The test detaches and attaches the tab twice, running main-looper tasks between rounds until the adapter has items. It then expects the three documents exactly once.

Other screens are touched in the same pass. ChangeStorage should keep its crumbs when the activity is recreated inside an empty folder, with no adapter shown before loading. PIN recovery should handle the back key on its field without popping the back stack. Search should show an icon read from an APK file that is not installed. Each of these is checked by added steps in an existing test in its own test class.